DateHelper spells out java.util.Date in full in formatDate and in the date-conversion method, which makes the code noisier than the rest of the project. Part of a small readability cleanup, these should read as plain Date, with the date formatting and parsing behaviour left exactly as it is.

In DateHelper, formatDate takes a java.util.Date parameter and builds "now" from a new java.util.Date. It computes x as the difference in calendar days between now and the given date in the default TimeZone, offset-adjusted and divided by DateUtils.DAY_IN_MILLIS. The parsing method also stores the result of formatterToDate.parse in a fully qualified java.util.Date local. The qualification adds nothing. It only makes sense if the file also uses another Date type, such as java.sql.Date, so I still need to check the imports for a clash. If there is none, I use the short name and make sure java.util.Date is imported, adding the import if it is missing.

This is a purely cosmetic change. The parameter type, the day arithmetic and the parse-then-format path all stay the same, so callers are unaffected. It belongs with similar cleanups elsewhere in the project: unboxing a Long timestamp, dropping Integer.valueOf, using Build.VERSION_CODES.P and importing Config. No new test is needed. Existing checks on the day count, such as the 23:00 two-days-back case giving 2 at 00:30, should still pass unchanged.